The settings listeners and the rain view carry leftover noise: throwaway local aliases, an untyped drop list that needs casts, and an unused random interface. The code should read plainly, with behaviour exactly as it is today, so later changes are easier to review.

In DimSeekListener.onProgressChanged I build the label into a temporary `text` and alias `activity` as `ctx` before writing the preference. Neither local adds meaning, so I inline both. The behaviour must not move. The label still reads the raw progress. The write still happens only when `fromUser` is true. The stored `bg_dim` value is still clamped to 0..85, so progress 90 saves 85 while the label shows 90%. `callback.perform()` still runs after `apply()`. The comment about this mismatch stays, because it documents current behaviour rather than something I am fixing here.

The same alias pattern appears in BlurToggleListener and PhotoPickerAction, so I clean those up too. In MatrixRainView I make `drops` an `ArrayList<RainDrop>` and drop the cast. I also rename `chars` to `strands`, drop the `rng` alias, and tidy the loop bound to `trail >= 0`. Once nothing else uses `RandomSource`, SeededRandom no longer needs to implement it. Any remaining references to it still need checking. A test should pin that a fromUser progress of 90 stores 85 under "ada40"/"bg_dim" and that a non-user change stores nothing.